The chat audio player's playback listener doesn't build. It refers to message-id properties on `ChatAudioPlayer` that don't exist under those names. It also calls player helpers that are private to that object. Voice-message playback needs to build and behave as before: track the current and pending message, reset the volume, cancel the timeout guard, and release the player when playback ends.

`ChatAudioPlayerListener` sits outside `ChatAudioPlayer` but reaches into it. It reads and writes `currentMessageId` and `pendingMessageId`, and calls `cancelTimeout`, `resetVolume`, `release` and `scope`. In `ChatAudioPlayer` the mutable state lives in the private `currentMessageIdFlow` and `pendingMessageIdFlow`. The public `currentMessageIdState` and `pendingMessageIdState` are read-only `StateFlow`s, so the listener can't assign through them. It also can't reach any of the helpers, since they are private too. I'll point the listener at the `*Flow` names and widen those members, plus `refreshJob` and `scope`, to `internal`. That keeps them module-only rather than public. I'm also turning `scope` into a `var`, probably so the progress-polling path can rebuild it when `isActive` is false; I need to confirm where it gets reassigned. Adding setter functions would be tidier, but it's more surface for what is really a visibility fix.

The behaviour must not change. On `STATE_READY`, if a different message became ready, the listener clears `pendingMessageIdFlow`, sets `currentMessageIdFlow` to `messageId` and resets the volume. If the same message is already current, it does none of that. On `STATE_ENDED`, it cancels the timeout, resets the volume, nulls both ids and releases the player. A test should pin down all three cases.